RemoveViewOnEndListener, the listener that clears the "+1" label once PlusOneAnimator's animation finishes, implements a library listener interface through cryptic names like com.a.a.a_2.a_3 with callbacks a, b, c and d. Nobody can tell which callback fires on animation end. The code should use the animation library's real, readable interface and callback names so it is clear and keeps compiling against that library.

Right now the class implements com.a.a.a_2.a_3 and overrides a, b, c and d, each taking a com.a.a.a_2. Only b does anything: it takes the parent of the stored group as a ViewGroup and removes the label from it. The class name says the label is removed when the animation ends, so b has to be the end callback. These opaque names hide that meaning. They also break now that PlusOneAnimator builds its set with com.nineoldandroids.animation.AnimatorSet and calls addListener with this class.

I'll implement com.nineoldandroids.animation.Animator.AnimatorListener and map the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This matches the order in SplashAdListener and FadeInAnimatorListener, where b also does the end-of-animation work. The removal logic stays in onAnimationEnd. The other three stay empty, so a cancelled animation still removes the label through onAnimationEnd as it does today.

A test should start the plus-one animation, let it end, and check that the label is gone from the container.